In UserCenterActivity.initViews, the name row container is held in a local variable called rangeItem. That name has nothing to do with what the view is, so readers can't tell it is the row that opens the profile editor. It should be renamed to say what it holds, with no change in behaviour.

initViews looks up R.id.container_name and stores it in a local named rangeItem. That local has one use: when showMyself is true, the activity is registered as its click listener. The existing comment says only the user's own name row opens the profile editor. "rangeItem" gives no hint of that, so anyone reading the showMyself branch has to check the view id to know what becomes clickable. I'm renaming the local to nameRow to match container_name and the comment. The rename is limited to this method. The lookup, the showMyself condition, and the listener assignment stay exactly as they are, so the order of initialization is unchanged. This is part of a wider pass giving placeholder-style locals and parameters meaningful names in the account screens.

Because nothing observable changes, no new test is needed. The existing behaviour is what matters here. The name row should respond to taps only when showMyself is true, and myPostView should keep its listener in both cases.